The list activities carry redundant noise: static NetworkUtil checks preceded by throwaway `new NetworkUtil()` instances, a boolean needlessly wrapped in `Boolean.valueOf`, and casts of an Activity to Context when logging out. Clean these up so the code reads plainly and the now-unused imports go away, with no behaviour change.

In PaiqiListActivity, onItemClick creates a `new NetworkUtil()` that is never used and then wraps `NetworkUtil.isNetworkConnected(this)` in `Boolean.valueOf` before the `if`. The call is made through the class name, so it is probably static and the instance does nothing; boxing a result only to unbox it again is pointless. Likewise, the logout path calls `sessionManager.clearSession((Context) PaiqiListActivity.this)`, and an Activity already is a Context, so the cast is redundant. Once it goes, the `android.content.Context` import has no other user in this file and can be dropped; I still need to confirm nothing else here references Context.

The same patterns appear in RoomListActivity, JiageListActivity and PaiqiKeyListActivity, so I tidy them together: drop the unused instances and casts there too. I keep the order of startActivity, clearSession and finish as it is. There is no new behaviour to test; the build must compile cleanly, and tapping a list item with and without a network connection, plus logging out, should act as before.